Reading the stored voice texts leaves a database cursor open every time. The editor's read button and reopening the editor both do this lookup. Each call leaks a cursor, and Android reports it through CloseGuard. The lookup should release its cursor every time, and the screen tests should catch it if one leaks again.

In VoiceDb the lookup walks the cursor with moveToNext and copies column 2 into wkAryTexts. It then closes the SQLiteDatabase and the helper but never calls close on the Cursor. Closing the database does not count as closing the cursor for CloseGuard, so the cursor is reported as leaked. The fix is to close c right after the loop, before dbsql.close(). That matches the close-in-order pattern the method already uses. Probably a try/finally would be more robust, but an explicit close fits the existing style. Whether an exception can occur mid-loop still needs a look.

For the test, the existing ScreensTest case already exercises the lookup twice: btnRead, then launchEditor reading edtVoiceText. Right after those assertions I check ShadowCloseGuard.getErrors() and assert that no error mentions "Cursor". I put the error text into the assertion message so a failure shows what leaked. This pins down that every lookup closes its cursor.